Analytics events and user properties reach Firebase by reaching into an internal measurement client field and a hand-built property-update object instead of the public FirebaseAnalytics API. The task is also only reachable as a generic deferred action, not as work that runs once the usage-reporting opt-in probe succeeds. It should log and set properties through the supported API after a successful probe.

Today AnalyticsEventTask implements DeferredAction, and perform() branches on mode. Nonzero mode casts params to EventDispatcher, takes the FirebaseAnalytics owner, reads its internal field a as a MeasurementClient, and enqueues a PropertyUpdate built from owner and eventName. Mode 0 goes through the same field to call logEvent with a null first argument, the event name, the Bundle and false. Both paths depend on internals of the analytics object. I want to call setUserProperty and logEvent(eventName, bundle) on FirebaseAnalytics directly. The casts stay as they are, so a mode that doesn't match the constructor's layout still throws ClassCastException, and the comment stays true.

BackgroundProbeTask now holds a ProbeCallback and calls onProbeSucceeded from its success listener on the main-thread executor. So this class implements that interface and renames perform to onProbeSucceeded. Whatever still calls perform() on it needs a look. A test should check that mode 0 logs the named event with its bundle, and that a nonzero mode sets the user property from owner and eventName.